Every data-binding click listener reports each click to the GrowingIO analytics agent (VdsAgent) before calling the bound handler. The app no longer wants this dependency in its click path. Clicks should go straight to the ClickEventHandler, with no GrowingIO import or call left behind.

In LayoutCrmBuyerListFilterValueBindingImpl, the inner listener's onClick calls VdsAgent.onClick(this, arg0) first and then forwards the view to this.value.onClick(arg0). A comment explains that the analytics agent sees the click before the handler. The same pattern sits in many other binding classes: FragmentMessageBindingImpl, FragmentCrmBuyerListBindingImpl, ItemPromoteClueBindingImpl, FragmentMaijiaduijieBindingImpl and more. Some refer to the class through an import and others by its fully qualified name, so I have to find both forms.

The fix is to delete the VdsAgent call, its comment and the now-unused import, and to leave the handler forwarding exactly as it is. I'm removing the call outright rather than wrapping it behind a check, because the goal is to drop the SDK. Once no class references com.growingio, the build dependency can probably go too, but I still need to check for remaining references first. For a test, a click should invoke the handler exactly once, and the project should compile without GrowingIO on the classpath.